In the metro plan screen, the bottom panel's minimum height sometimes gets recorded as zero. This happens when the first layout pass after resume runs while the panel is still gone. The panel's collapsed size then ends up wrong. The minimum height should come from the panel's first real, non-zero layout.

Right now onResume registers a global layout listener on linBottom. On the first callback it stores linBottom.getHeight() into minHeight and then removes itself at once. If that first layout happens while the panel is still gone, getHeight() returns 0. minHeight then stays 0 for good, because the listener is already detached. Whatever later uses minHeight for dragging or animating the panel probably gets a broken lower bound.

I want to keep the one-shot intent, so that later resizes from dragging or animation never overwrite the value. I only assign minHeight while it is still 0. I detach the listener only once minHeight is non-zero. A zero reading simply waits for the next layout. Removing the listener unconditionally, or re-reading the height on every callback, would break one of those two goals.

One edge case: onResume runs again after a pause. minHeight is already set, so the listener removes itself on its first callback without overwriting. A test should show a gone-then-visible panel ending up with its real height, and a later resize leaving it unchanged.